When a contact is picked to fill the phone field in PackageFragment, the query cursor is never closed. This happens on success and also when an exception is caught. Each pick leaks a cursor. The cursor should always be released so that repeated picks do not hold database resources.

In onActivityResult, request code 1 (from ContactPickListener2) queries the content resolver for the picked contact URI. It moves to the first row, reads the phone NUMBER column, and puts the value in phoneInput. Any failure, such as missing data, an empty cursor or a missing column, falls into the catch, which prints the stack trace and leaves the field unchanged. In no path is the cursor closed, so every pick leaks one.

The fix is to declare the cursor before the try, initialised to null, and close it in a finally block when it is non-null. The null check covers the case where getData or the query itself throws before any cursor exists. The code could use try-with-resources instead, but Cursor only implements Closeable on some API levels. A plain finally keeps the existing catch-all behaviour unchanged. A test should pick a contact, both valid and without a number, and confirm the cursor ends up closed while the phone field behaves as before.